Several simple screens, such as invitation options, add lead, contact details, LOS account linking, chat summary and sort/filter, each build the same layout by hand: a padded vertical column inside a scroll view, topped by a large title and followed by lines of text and any controls. The copies are identical boilerplate and can drift apart. We want one shared way to produce this plain layout, with every such screen using it. Each screen should keep its current look and behaviour: the invitation screen still shows name, email and invite status, and its two buttons still return the same results.

Right now InvitationOptionsActivity builds its own view tree in onCreate. It computes a 16dp padding, makes a vertical LinearLayout, and adds several children in order: a 20sp TextView with the user's name, a TextView with the email, a TextView whose string resource depends on the invited extra (invitation_sent or invitation_not_sent), a Send Reminder button that finishes with RESULT_OK, and an Open Loan Folder button that finishes with RESULT_OPEN_LOAN_FOLDER. It then wraps the column in a ScrollView and calls setContentView. The other simple activities repeat the same sequence almost word for word, and that duplication is what I want to get rid of.

I'm adding a shared Activity extension, setPlainContent, in the presentation utils package. It takes a title, a list of plain text lines and a vararg of extra views. It builds the padded column and sets it as the content, and it returns the column so that SortAndFilterActivity can keep appending its headers and controls. I prefer this to a BaseActivity method or an XML layout because not every caller needs subclass behaviour, and the existing code already builds views in code. With the helper, this activity only creates its two buttons and passes the email line and the resolved status string, which I get with getString because the helper takes text, not resource ids. The LinearLayout, ScrollView and TextView imports become unused and go away. Button stays.

ContactDetailsActivity passes nullable name, email and phone values, so the helper has to accept nullable text. The order matters here: title, then the lines, then the views, which matches the old sequence. A test should launch the activity with the invited flag on and with it off, and check the order of the text and the buttons. It should also click each button and assert that the activity finishes with the right result code.